The splash screen's event handler still calls the view model and connection API by their old shapes: the old preparation entry point, the mixed-case connection state names, the old connection checker, and writing the loading LiveData directly. Those no longer line up with the current splash view model and connection types, so the handler is out of step with them. It should drive the same startup flow through the current API: the initial check, reacting to connectivity changes, loading on and off, and the capped retry. Splash behaviour should stay as it is.

Right now the handler dispatches on an integer kind. On the first event and when the connection becomes available (and no attempt is in progress), it calls model.prepareApp(). It matches on Connection.State.Unavailable and Available. It posts directly to model.isLoading. For a retry, it asks model.connectionChecker.isAvailable(). The view model and connection types it depends on now expose different names. The entry point is checkServer, the enum constants are UNAVAILABLE and AVAILABLE, loading goes through setLoading, and availability comes from connectionManager.hasAvailableConnection(). So every one of those call sites has to follow.

I'm keeping this to renaming the calls, not reworking the handler. The ordering matters and must not move: on AVAILABLE, retryTracker.onRetry() is called before the server check, so the attempt is counted. The retry decision stays "connection available and retryCount < 3". The path that uses compareAndSet(false, true) on isConnecting still leaves an already-set flag alone. The failure path still clears both isConnecting and loading, so a later connection change can start over. Going through setLoading instead of postValue puts loading behind the view model. I still need to check that setLoading posts from background threads the same way, because some of these events probably arrive off the main thread.

A test should pin down several cases. With isConnecting false, an AVAILABLE state records a retry and then triggers the server check. UNAVAILABLE goes to handleError with the "Unavailable connection" message. Nothing happens while a connection attempt is in progress. Retry is allowed only when hasAvailableConnection() is true and the incremented count is below 3. Loading is set true on start and retry, and false on failure.